The parental control view model no longer compiles against the current repository. The repository's category and parental-lock methods now take non-null arguments and use different parameter names, and the category model's lock flag has a new name. The view model must build and keep its behaviour. Adding, deleting and listing locked categories for a profile should work as before, including when callers pass nulls.

Right now the view model hands nullable values straight to the repository. That covers the CategoryModel? in addParentalControlCategory, the String? id in deleteParentalControlCategory and the String? mode in getParentalControlCategory. It also calls getCategory with profileId, type and isLiveTV, and getParentalControlCategory with profileId and isLiveTV. Those names and the non-null types no longer match the repository. The lock flag is also set through isLocked, which the model no longer has.

I'll adapt each call site and keep the nulls local. A null category model skips the insert through a let block rather than crashing. A null category id or mode becomes an empty string with orEmpty, the same way the related view models handle it. In getCategory, profileId now goes into the type slot, mode into streamType and false into isCheckLockCategory. For getParentalControlCategory, profileId maps to categoryType and false to allValue. I still need to confirm these are the intended meanings of the renamed parameters, since the mapping is not obvious. The loop that matches ids keeps its logic and only sets locked. A test should cover a null model doing nothing, a null id becoming an empty-string delete, and stored locks marking the matching categories as locked.